The media library test configures the Robolectric media player itself before tapping an audio file. That way each test that plays audio has to remember this setup. The simulated phone should play any source it is handed by default, so tests can tap audio without special preparation.

Today MediaLibraryTest calls ShadowMediaPlayer.setMediaInfoProvider right before tapping "interview_mayor.mp3". It declares a 3000 ms duration ready after 100 ms, and only then can AudioPreviewActivity open the file. The setup belongs to what the phone is, not to this one test. Any other test that reaches the audio preview would have to copy it or fail, because the shadow player has no media info otherwise. Phone's constructor now installs a provider giving every source a minute of audio with no preparation delay. It also sets SystemClock from the real time, since pickers and timers would otherwise start at 1970.

So in this test I drop the local provider call and the ShadowMediaPlayer import and rely on Phone. The duration and delay change from 3000/100 to 60000/0. I should probably check whether anything in this test depends on the shorter clip or the delay. The test still waits 500 ms after the tap, then asserts it lands on AudioPreviewActivity with audio_name showing the file name.